The accessor for the logged-in business profile on the application instance is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app, including the API keys screen, should use a clearly named accessor for the current user. That makes the code easier to read and maintain, and behaviour must not change.

The API keys screen's initialSetUp asks AppManager.getApplicationInstance().getUser_2() whether a profile exists. If one does, it reads getApiKey and getPrivateApiKey from it. If publicKey is still null afterwards, the public token container is hidden. Many other places use the same accessor, both for reading and for writing the profile: the AthUtils login population, WebHooksActivity, ConfigureTipsActivity, DashboardFragment, the path and business-name screens, WebViewActivity and the report confirmation. It is unclear why the name carries a "_2" suffix. It probably just means "the user", so I'm renaming it to getCurrentUser on the application class and updating every caller in one go. I'm not adding a second accessor alongside the old one, because two names for the same thing would keep the confusion going.

The logic stays exactly as it is. The null check still guards the key reads here. Call sites that dereference without a check, such as DashboardFragment.showUser and the report confirmation, keep their current behaviour. If anything, a test should confirm that after the AthUtils setup the keys the screen shows match the merchant info. The compiler will flag any caller I miss, but any reflective or string-based use would not be caught and still needs a look.